The order hall screen, where providers see and grab open flash orders for their skills, does not build against the project's current refreshing list view and adapter. Its list callbacks and its initial refresh call do not match what that view offers. Providers need the hall to open, load its orders, page by the last order's id, and let them grab an order.

SnatchHallActivity registers a DataListener on refreshView that overrides load, onDataLoaded and onLoadError, then starts the list with refreshData(). These names probably no longer match RxRefreshView, whose listener seems to expect loadData, onSuccess and onError, with refresh() to start it. So the fix is to rename the overrides and the call. I will not add adapter methods to fit the old names, because other screens likely use the same view. The bodies stay as they are: loadData still returns loadSnapOrders(), and onSuccess still resets count to zero so the pending-alert tip hides after any load, whether a refresh or a page. getLastData() on the adapter probably does not return a typed SnapOrderBean, so the last-id helper needs a cast to read getId(). Its guard still returns "0" when there is no adapter, no last item, or a refresh is running.

Around this, MainApi gains getSnapOrderList(lastId) and grabOrder, and SnapOrderBean is needed as a bean. A test should open the hall as a provider and check two cases. An order of the provider's skill shows its description and skill name, and grabbing it records the provider as a grabber and shows the grabbing state. A provider with a different skill sees an empty list.